Several test classes each carry their own copy of the same few lines that fake-install a package through Robolectric's package manager, and one test inlines them. Tests should share a single way to mark a package as installed, so the duplication disappears and new tests stay short.

Right now InnerPushTest and GameApiTest each declare a private static install(String) that builds a PackageInfo, sets packageName, and hands it to shadowOf on the application's package manager. MTAManagerTest does the same thing inline for "com.joym.log.test". All three extend AppTest, so the natural home for the helper is AppTest itself, as a protected static install(String). A separate utility class would also work, but every caller already inherits from AppTest, which already holds helpers like idle().

To make the move, AppTest needs the PackageInfo and RuntimeEnvironment imports. Its unused ViewGroup import can go in the same pass. In InnerPushTest I delete the private copy and the PackageInfo and RuntimeEnvironment imports. The shadowOf static import stays, since the class probably still uses it for intents. GameApiTest gets the same treatment. MTAManagerTest calls install(...) and drops shadowOf, PackageInfo and RuntimeEnvironment. No behaviour changes, so the existing tests should pass unchanged.